Our view and utility helpers are still called Java-style, as free functions that take the target as their first argument: setVisibility(view, flag), toast(text), loading(context), plus getter and setter calls on is_attention. Kotlin code throughout the app reads awkwardly and inconsistently as a result. In the video player's progress listener, every show or hide is written as setVisibility(it, …). We want these call sites to read naturally as calls on the receiver, such as view.setVisibility(true). The visible behaviour of the player overlays, badges, toasts and follow buttons must not change.

The progress listener looks up several views on every tick and switches them on or off. It hides loadingView and loadLay. It shows or hides bottom_progressbar depending on whether Alltime is below 30. It opens and closes numberLay from the progress bar's click handler, from the seek bar's onStopTrackingTouch and from numberLay's own click handler. Each of these calls goes through the free helper setVisibility(view, Boolean), which takes the view as its first argument. Other files use the same helper, for example the follow ticker, VideoActivityFragment, WorkerListActivity and NewSimpleTextViewHolder. The helpers are moving to receiver style, so every caller has to follow in the same step.

The rewrite is mechanical. Inside each let block I replace setVisibility(it, flag) with it.setVisibility(flag) and keep the same flag values. I leave the view lookups, the let scoping and the order of the calls as they are, so the listener's logic stays identical. I considered calling the platform setter directly with View.VISIBLE or View.GONE, but that would spell out constants at every site. It would also drop whatever hidden-state convention the helper uses today, so keeping a Boolean call on the receiver is the smaller and safer step. Android's View already has a member setVisibility that takes an Int. A Boolean argument therefore cannot match that member and has to resolve to the app's receiver-style helper. I still need to confirm that this overload resolves as intended everywhere and that no call site passes an Int by mistake.

The nested cases need a closer look. In the click and seek listeners, the let block sits inside another lambda or an anonymous object. Within that let block, it refers to the looked-up view, not to any outer parameter, so it.setVisibility(false) still targets numberLay. The onStopTrackingTouch override uses a seekBar parameter rather than it, so nothing is shadowed there.

A test should confirm that the receiver-style call gives exactly the same visibility state as the old helper for both true and false. It should also check the player's thresholds: the progress bar stays hidden while Alltime is below 30 and is shown otherwise. Finally, tapping numberLay, or releasing the seek bar, should hide numberLay again.